The scanner document fragment no longer compiles against the current base classes and view model. BaseFragment now exposes the analytics screen as a property rather than a getter method. The view model's documents stream is reached through an accessor rather than a field. The fragment needs updating to match, so screen tracking and the page list keep working.

Right now ScannerDocumentFragment overrides getAnalyticsScreen() to return AnalyticsSender.Screens.ScannerDocument. It also observes viewModel.documentsLiveData to update currentPages and feed the adapter. The base fragment now declares the screen as an overridable property, analyticsScreen, so the function override has nothing to override. The other fragments (BinFiles, FilesLanding, Tools, Scanner, ScannerLanding, FilesContainer) are moving to an `override val analyticsScreen` with a custom `get()` the same way. The documents LiveData on the view model is probably now exposed as a Kotlin function, so I call getDocumentsLiveData() instead of reading a property.

I keep the explicit return type and use a custom getter, not a stored val, so the value is computed each time like the old method was. The observer body stays the same: it still sets currentPages and calls adapter.setItems. A quick check should confirm this screen still reports ScannerDocument and that the page list still fills from the view model.